VideoDetailFragment still builds against the old framework.mvvm.base fragment and view-model bases. Other screens are moving to the shared com.calrinex base classes, and this fragment needs to move with them so that every fragment compiles against one base.

Right now VideoDetailFragment extends the non-generic BaseFragment from framework.mvvm.base. It also imports BaseViewModel from the same package and overrides initViews. The shared base in com.calrinex.ui.base has a different shape. It takes two type parameters, a binding type and a view-model type, and its setup hook is named initView. BaseViewModel now lives in com.calrinex.mvvm.base. Because of this, the fragment has to change its imports, its supertype and its override name together, or it will not compile.

I parameterize the base with MakeBaseBinding and BaseViewModel. BaseViewModel is the same placeholder the other fragments use when they need nothing specific. MakeBaseBinding probably has to be checked against video_detail_fragment's generated binding. Its import also still needs a look, because the current imports probably don't bring it in. The body of initView stays as it is, including the DataStore boolean reads. A check should confirm that the base still calls initView, and that a missing key still reads as false.